In the device settings screen, `initResource` puts the air-conditioner label string into a local named `getcId`. The name reads like an id getter and hides what the value is. The wanted result is a name that says what the value holds, with no change in behaviour. Similar unclear local names in other screens deserve the same cleanup.

Right now `initResource` reads six localized labels into locals and puts them into `deviceTypeName` in a fixed order. The comment says `initViews` reads index 0 as wukong, then socket, switch, shineBoost, thermostat and charger. The first local, `getcId`, holds `R.string.m空调`, the air-conditioner label. Its name suggests an id accessor, so a reader has to look up the resource to know what slot 0 is. I'll rename it to `airConditioner`, matching how the other locals are named after the device they label. I'll update its one use in the array initializer and leave the array order alone, since the comment says the order is fixed.

This is a rename of a local variable only. The strings, the array contents and the thermostat temps logic stay the same. I'm leaving `switchn` and `shineBoot` as they are to keep the change small. Related cleanups in other activities follow the same idea, for example `optString` becomes `code` and `parseDouble` becomes `value`. No new test is needed. It should compile, and the existing device-type labels should still show in the same positions.